ProceedCall and its neighbours refer to core types through unclear short names such as a.py.o0, a.oy.a_2 and a.j00.n.a_2. Readers can't tell these are the Kotlin lambda and function types and the OkHttp interceptor chain. They should be referred to by their real library names, with no change in behaviour.

Today ProceedCall extends o0<Response>, implements a.oy.a_2<Response>, and keeps a chain typed a.j00.n.a_2. From how RequestCoalescer uses it, these are probably Kotlin's Lambda and Function0 and OkHttp's Interceptor chain. I want those names spelled out: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and okhttp3.Interceptor.a_2. I leave the nested a_2 name and the super(0) arity as they are. I could add local aliases or wrapper interfaces, but that would keep the indirection I am trying to remove.

The rename has to be consistent across files. RequestCoalescer implements the interceptor type and puts new ProceedCall(chain, request) into Function0<Response> locals, so ProceedCall's supertypes must match exactly or it won't compile. The same swap applies to HttpQueryExecutor, CertificateFlowsKt and probably other files that still need a look. A test should confirm that everything compiles and that RequestCoalescer still proceeds the chain with the original request and returns its Response unchanged.